The push message tests misbehave under Robolectric. The pet screen a push opens resets its breed spinner while the breed list is still empty. Robolectric reports that as a selection, which a real device would not. The tests should see spinner selection the way a device does, so they check real app behaviour.

PushMessageTest receives a message through receive(), which builds a FirebaseMessagingService.ACTION_MESSAGING_EVENT intent. The screen that opens from it is the pet screen. That screen resets its breed spinner with setSelection while the breed list is still empty. Robolectric's spinners call onItemSelected on any setSelection, even on an empty list. On a device that callback does not fire. The test therefore runs a listener path the app never hits, and the test result comes from the emulation rather than the code.

I do not want to change the pet screen to work around a test-only quirk. So I switch Robolectric to real spinner selection with the system property robolectric.useRealSpinnerSelection, set to "true". I set it in a @Before method on the test class so it is in place before each test builds the activity. Setting it once per class in a static block is the other option, but the @Before method keeps it visible next to the test that needs it, with a comment explaining why. No production code changes. The existing tests should pass without the spurious onItemSelected call on the empty breed list.